The pricing and quote responses are handled in callbacks that may run off the main thread. There, writing the LiveData for the pricing form, quote and service state can crash the app or lose updates. These results should reach observers reliably whatever thread delivers them.

Today `PricingViewModel` writes `mutablePricing.value`, `mutableForm.value` and `mutableErrors.value` directly inside the repository success callbacks. LiveData's `setValue` must run on the main thread. If these callbacks arrive on a worker thread, which I think is likely, the assignment throws instead of updating the UI. The fix is to use `postValue` for the pricing form and the quote, since it is legal from any thread. For the `Completed` state I plan to use the existing `setValueSafe` helper on `mutableErrors`. I expect it picks the right setter for the current thread, but I still need to check its body.

Ordering needs care. `postValue` is asynchronous, and repeated posts before dispatch coalesce. So `Completed` could reach observers before the quote does, which matters given the comment that `Completed` follows the stored quote. The later GraphQL-error write also needs a look. A test should call both callbacks from a background thread and assert no exception. It should also check that the pricing form, the quote and `Completed` all get delivered.